The click dispatcher does not compile against the screens it routes to. Several tagged cases call handlers as if they were static functions taking the owner as a parameter, but those handlers are private instance methods with different parameter lists. One share handler also gets the wrong model type. Submit, create-category, language and share clicks must reach their handlers again.

Right now `TaggedClickListener` routes case 4 through `TextFieldFormFragment.onSubmitClicked(target, payload, view)`, case 6 through `ProductCategoryActivity.onCreateCategoryClick(target, binding, view)` and case 10 through `SettingsActivity.onLanguageClicked(target, payload, view)`. All three are private member functions on their classes, so those calls cannot resolve. `onCreateCategoryClick` takes no arguments at all. `LunaskanSuccessMessageActivity.onShareClick` really is a companion-level function taking the owner, but it is private, and it expects a `Ref.ObjectRef<BookEntity>` where case 11 casts to `Ref.ObjectRef<String>`.

I'll make these handlers internal and call them on the cast target: `(target as X).method(...)`. For case 6 I'll drop the binding and view. For case 11 I'll keep the companion call and only fix the generic type. I could add companion shims instead, but that just duplicates each handler. `ActivityResultHandler` and `CallbackDispatcher` call `SettingsActivity`'s result and insets handlers the same static way, so they get the same treatment. A test should check that each tag reaches the right handler. A mismatched target or payload type should still throw `ClassCastException`.